The coupon item detail binding no longer matches the code it depends on. The bookmark state type has renamed its accessors for the bookmark count text, the icon resource and the count visibility. The project is also moving off its in-house text binding helper onto the standard androidx data binding text adapter. Until this binding class follows both changes it will not compile, and the coupon detail screen cannot be built. The screen should look and behave as it does today: the same texts, the same bookmark icon, and the same visibility for the count.

Right now CouponItemDetailBinding pulls three values out of the bookmark state when that state is non-null: getCountText, getIconRes and isCountVisible. It keeps them in the local fields viewStateBookmarkStateCountText, viewStateBookmarkStateIconRes and viewStateBookmarkStateCountVisible. Later, inside executeBindings, those fields go to ImageViewExt.setImageRes on mFab, to ViewExtensionKt.visibleOrInvisible on mboundView15, and to the text of mboundView15. Every plain text assignment in the class goes through TextBinding.setText from app.binding.text.

There are two reasons this has to change. First, the bookmark state now exposes getBookmarksCountText, getBookmarkIconRes and isShownBookmarksCountText, so the old getter names will not resolve. Second, the text helper is being swapped for androidx.databinding.adapters.TextViewBindingAdapter. Once that import is gone, every TextBinding.setText call here fails to compile.

I'll keep the fix mechanical. I rename the three getter calls, point them at the same locals, and leave the null guard around viewStateBookmarkState as it is. That way a missing bookmark state still leaves the defaults in place, just as before. I could add a small shim that keeps the old names alive, but that only hides the drift; the binding should call the real accessors. For text, I switch the import and change each setText call site: mboundView3, 5, 6, 7, 8, 9, 10, 12, 13, 15, 22, 24 and 25. The other setters stay exactly as they are: visibleOrGone, setTextColorRes, setUnderlinedText on mboundView26, setDecoratedTexts on mTitle, setImageUrl on mboundView2, and setConstraintInfo on the nested mboundView27.

The edge cases sit in the semantics of the new text setter. Many of these values can be null, because the coupon info or the item DTO may be missing. I probably need to check that TextViewBindingAdapter.setText handles null the way the old helper did, meaning it clears the text rather than throwing or showing "null". I should also check how it compares the old and new text. The androidx adapter skips the update when the text has not changed, which should be harmless here. If TextBinding did anything extra, such as trimming, spans or an empty-text fallback, that behaviour would quietly go away, so I want to read its body before I drop it. The accessor rename also has to keep the meanings lined up. isShownBookmarksCountText must still drive visibleOrInvisible, not visibleOrGone, so the layout keeps its space when the count is hidden.

Other code may need to follow. Anything else in the project that calls the old bookmark getters or TextBinding.setText will break the same way, and those callers still need a look. ItemDetailBaseBinding2 and any sibling binding classes should be checked for the same pattern. The layout XML behind this binding may also name these properties, and it should match the renamed accessors so the generated code stays consistent.

For tests, I want a binding-level check that builds a view state with a bookmark state and confirms three things. mboundView15 should show the bookmarks count text, mFab should carry the bookmark icon resource, and the count view should be invisible, not gone, when the count is not shown. A second case should pass a view state with no coupon info and no item DTO. It should confirm that the text views end up empty without crashing and that the coupon views stay hidden. A third check should cover null bookmark state and confirm the defaults hold.